The pie highlighter, like the rest of our chart code, refers to the charting library through opaque short names (h_2, d_2, e_2, b, I0, v0). These do not match the library's public API and make the code hard to read. Tapping a slice should still highlight the entry at that index, but the code should use the library's real names.

PieHighlighter extends h_2 and overrides b(index, x, y). It takes the chart's single data set through w(), fetches the entry at the index with I0, and builds a d_2 highlight. That highlight carries the index as x, the entry's value through c(), the passed x and y, data set index 0, and the set's axis through v0(). The behavior is fine; the names are what hurt. I will map it onto the library's real types. The class becomes a PieRadarHighlighter over FEPieChart and overrides getClosestHighlight. It reads mChart.getData().getDataSet(), uses getEntryForIndex and getY, and returns a Highlight with getAxisDependency. The logic stays exactly as it is, so only names move.

This can't be done file by file, because everything has to compile against one set of names. MarkerView, FEPieChartView and the horizontal bar chart view need the same treatment. FEPieChart itself has to install the highlighter as mHighlighter. A test should check that a tap on slice i yields a Highlight whose x is i, whose y is that entry's value, whose data set index is 0, and whose pixel coordinates are the tap's.